The repository, VeldeNorRepository, still builds against the old BpCodeService in the api package and calls fetchPinStatus on it. The code service now lives in the service package, and its api field is the single code manager, which exposes getPinStatus. The repository has to follow that move, or it stops compiling and the PIN-status update breaks.

Right now VeldeNorRepository imports BpCodeService from api. In updatePinStatus it calls service.api.fetchPinStatus(), takes the BlockedResponse and builds a PinStatus and a merchant list from it. The service is being moved to the service package. There its api field is the same CodeManager as manager, which is what the request handler already uses. That manager's PIN-status call is named getPinStatus, so the old import and the old method name both go stale.

I could add a fetchPinStatus forwarder to the manager. I'd rather keep one name, so I'm changing the import and the call site. Nothing else in updatePinStatus changes: a failure or a null response still ends up as a mapped BiometryFailure, and how the response is read stays the same. BlockedResponse now comes from blocklist, so this file's import of it probably needs a look too. A test should check that updatePinStatus goes through service.api.getPinStatus and still maps a thrown error to a BiometryFailure.